In the report home screen (NewFateHomeFragment), the menu of reports loads from the server, but no report page appears under it. Tapping a menu entry, or the first entry being selected by default, shows nothing, because the screen holds no report pages to match the menu. Each menu entry should open its own report page. The first entry should show as soon as data arrives, and the old pages should be cleared on refresh. For example, a name ("XM") report should show the name analysis page, and its unlock button should ask the user for a name.

When the base-fortune data arrives, the observer sets mList to the reportName list, marks the first entry as checked, and hands the list to muAdapter. It then finishes the refresh and sets currentReport to the first report. Nothing fills arrayFragment. The menu click handler (muAdapter.myBlock) probably picks a page from arrayFragment by the item's position in mList, so the list has nothing to pick from and no page is ever attached. The screen already imports MarriageCompatibilityAnalysisFragment, NameAnalysisFragment and PhonePowerFragment, but never creates them here.

I plan to rebuild arrayFragment in the same pass that sets mList, so the two line up index by index. For each report I switch on report.id and create the matching page, passing the report in. The ids map as follows: JR to TodayFateFragment, FN to FutureFortuneFragment, LN to AnnualFortuneFragment, Base to FundamentalAnalysisFragment, SZ to PhonePowerFragment, BG to MarriageCareerAndWealthFragment, YL to BigDestinyRuleFragment, HL to MarriageAnalysisFragment, HP to MarriageCompatibilityAnalysisFragment and XM to NameAnalysisFragment. TodayFateFragment takes setBirthdayData, while the others take setBaseData. A refresh calls this path again, so I clear arrayFragment first. I also call clearAllFragments and reset oldIndex to -1, so that pages from the previous load don't stay attached and the switch logic doesn't treat the new first page as already showing. Then I call myBlock with the first report. That reuses the normal tap path and avoids a second way of attaching pages.

An id that isn't in the table adds no page, which breaks the index alignment with mList. It is worth checking whether the server can send such ids. Calling reportName?.get(0) on an empty list would still throw; that was true before as well. I use myBlock?.invoke so that nothing happens if the block isn't set.

A test should host NewFateHomeFragment against a stubbed getBaseYunShi response whose menu holds only an XM entry. It should wait until a NameAnalysisFragment sits in childFragmentManager, then tap llSureButton and expect an InputNameDialog. That proves the page maps to its menu item, appears without a tap, and its unlock flow works from this screen.